The helper our view classes use to look up required children from an inflated layout has an opaque, meaningless name, so every call site reads as a mystery. I want it to have a descriptive name everywhere, with no change in behaviour.

Right now AddTextStyleItemView inflates add_text_style_item_view into itself and then fetches tv_text through tl.f(R.id.tv_text, this). If that returns null, it looks up the resource name and fails at construction. The lookup works, but "tl.f" says nothing about what it does. Anyone reading this or the similar binding code has to open the helper to learn that it finds a child view by id. The same pattern appears in AddTextSeeAllItemView, HomeTemplateTitleView, LoadingDialogFragment, ListBindingFactory, SnackMessageView and EditorMainMenuItemTextView, and probably in more places.

I'm renaming the helper class and its method instead of swapping the calls for plain findViewById. Keeping the helper keeps its exact lookup semantics, while findViewById might differ, for example in how deep it searches or whether it matches the root. So this stays a pure rename. The helper itself has to change together with every caller. Afterwards I still need to search for any remaining references to the old name. The cast to TextView and the null check stay as they are.

A test should confirm that nothing changed in behaviour. When tv_text is present, construction should succeed. A layout without tv_text should still throw, and the message should carry the resource name.